The photo-publishing screen has two confusing names. The field that holds the post's text box is misspelled `conentView`. The method that pops up the photo choice dialog is called `logo`, which says nothing about what it does. Anyone reading the photo/music publish flow has to stop and work out what these refer to. I'd like both renamed so the names plainly describe the text input and the photo-picking menu. The screen's behaviour, its layout IDs and everything the user sees must stay exactly as they are. This is a readability cleanup only.

Right now the activity keeps its content EditText in a field named `conentView`. It reads that field in three places. When sharing, the text becomes the share content and falls back to the app name if it is empty. The upload request puts it in the "content" param. After a successful publish it is cleared. The dialog shown with `builder.setTitle("提示")`, which lets the user pick or replace an image, lives in a private method called `logo(ImageView)`. Two callers reach it: the `photo` case of the `publishType` switch passes `currentImageView`, and the click listener on each image added to `imageContainer` passes that image. Neither name matches what the thing does, so I'm renaming the field to `contentView` and the method to `showPhotoMenu`.

A plain rename is the whole job. I'm not pulling the dialog logic out into another class or changing its signature. It stays private and still takes a `final ImageView`, so the callers only change the name they call. The field is private too, so the rename stays inside this class. Its declaration, the `findViewById` assignment and the three uses all have to change together, or the code won't compile.

One thing I'm keeping on purpose is the resource ID `R.id.et_publish_conent`. It has the same typo, but renaming it would mean editing the layout XML and anything else that looks up that ID. That belongs in a separate change. I also leave the string literals, the share logic and the music branch that relies on `songBean` untouched. Because both members are private, nothing outside the class can break from the rename. Reflection or layout-bound lookups by member name would be the only exception, and that seems unlikely for an Android activity like this. A quick search of the project for `conentView` and `logo(` would confirm it.

There is no new behaviour to test, so the check is that nothing changes. A successful compile proves every reference was updated. After that, a manual or instrumented pass should confirm three things. Opening the screen in photo mode still shows the selection dialog straight away. Tapping an added image opens the same dialog again. Publishing still sends the typed text as "content", uses it (or the app name when blank) as the share text, and then clears the box.